Pixel conversion and margin handling are split across several helpers (LayoutUtils, a singleton UiUtils) and event posting goes through Events. Views like the banner cards each pull from a different helper. This makes the code harder to follow and keep consistent. We want one place for dp-to-pixel and layout-parameter helpers, and one consistently named event entry point. Banner behaviour must stay exactly the same.

BannerFullView positions its movie icon once, at view creation. It calls LayoutUtils.setMargins with right and bottom margins from LayoutUtils.toPixels(16.0F, 18.0F) and toPixels(16.0F, 44.0F). These are orientation-dependent dp values, landscape first and portrait second. The small-click listener posts a BannerClick with index 0 through Events.post. The same pattern repeats in BannerMainView, BannersFragment and BannerSmallView. Elsewhere, HashTagEditTextSpan gets a dp conversion from UiUtils.getInstance(). So there are several entry points for the same arithmetic.

I'm consolidating into a static DisplayUtil. It has dpToPx(float), dpToPx(landscape, portrait) picking by GlinkSdk.isLandscape(), and setMargins where -1 keeps the existing margin. Events becomes EventBus. In this file the job is a mechanical swap of imports and call sites. The margin arguments stay 0, 0 and the same dp pairs, and BannerClick keeps index 0. I'm not merging BannerFullView's one-time margin setup with BannerMainView's per-bind setup, because the values are fixed either way. Other callers of the old helpers probably need the same update before LayoutUtils or Events can go. A test should check that the movie icon margins resolve to the same pixel values in both orientations, and that a small click still posts BannerClick with index 0.